The find-police test breaks as soon as the room (department d3) has more than one back-office officer. It waits for exactly one card and takes the first one, so it fails or taps the wrong officer. The test should expect a card for every officer in the room and should leave the word with 张警官 in particular.

Right now the test opens the police detail and waits until `police_card_list` has an adapter and exactly one child. It then takes child 0, asserts that its `tv_name` reads "社区民警：张警官", and clicks its `btn_leave_word`. That only holds while the seeded data has a single officer in d3. Once the room has more officers, the list shows one card for each of them. The wait on a count of one never passes, and child 0 may belong to someone else.

I don't want to hard-code a new number. I'll get the expected count from the server's own store: the users whose type is "back" and whose dept id is "d3". That way the test follows whatever the fixture seeds. After the count matches, I'll go through the visible children and pick the card whose name text equals "社区民警：张警官". I'll assert that such a card was found before clicking, so a missing officer fails with a clear message and not a null pointer. It probably also needs a look whether every card fits on screen, since `getChildCount` only counts the views the list has laid out.